Several getters in AgentTicketingFormHandler store a value in a local variable only to return it on the next line. This happens in the two customer-details lookups that wrap the item in a DynamicBeanMap, and in getStatusValues, getReasonCodesByContext and getEscalationLevels. The extra locals add noise and trip static-analysis warnings about variables that are assigned only to be returned. These methods should return their values directly, with exactly the same behavior and public signatures.

Each of these methods computes a value, assigns it to a local such as itemMap, names, reasonCodeContextMap or levels, and then immediately returns that local. The local is never read again, logged or changed, so it does nothing. The fix is to return the expression itself. In the two customer-details methods, the null check on customerItem stays as it is, and so does whatever they fall through to after that block. Only the statement inside the if becomes a direct return of the new DynamicBeanMap(customerItem, true). In getStatusValues the debug logging still runs before the return, because I only collapse the final assignment.

I could also look at widening generics or tidying the raw Map and List types. That would change signatures and go beyond a pure cleanup, so I leave those types alone. Evaluation order and exceptions are unchanged. Each call into getManager() and its sub-managers happens once, in the same order, so a null manager still fails at the same place. The same pattern appears in ChangePasswordFormHandler.getRuleDescription, where allSpacesError is returned straight away, and I apply the same cleanup there. No behavior changes, so no new test is needed beyond existing coverage. A quick check that these getters still return the same manager results, including the customer-details paths for both a null and a non-null customerItem, would confirm it.